ClearingTarget's field and parameter names are misleading. The field holding a RequestHolder is called `request`, which leads to `this.request.setRequest(request)`, where two different things share one name. The callback and animation parameters are both called `item`. Rename these so the class reads clearly, with no change in behaviour.

Right now ClearingTarget keeps a RequestHolder in a field named `request`. getRequest returns `request.getRequest()`, and setRequest calls `this.request.setRequest(request)`. In that call the parameter `request` shadows the field, so `this.` is the only thing telling the holder apart from the incoming Request. That makes the code easy to misread and easy to break, because dropping `this.` would point setRequest at the Request parameter, which has no setRequest method and would not compile. The parameters of onResourceReady and getSize are both named `item`, which hides that one is a GlideAnimation and the other a SizeReadyCallback.

I'll rename the field and the constructor parameter to `requestHolder`, the getSize parameter to `callback` and the onResourceReady parameter to `animation`. Once the field has a distinct name, setRequest can call `requestHolder.setRequest(request)` without the `this.` qualifier. Everything else stays the same: getSize still passes Integer.MIN_VALUE twice and then throws, and the holder is still what gets and sets the Request. The field is private, so callers are unaffected. Existing tests only need to keep passing, with setRequest and getRequest still going through the shared holder.